Several click listeners and result actions around the self-profile edit screen have names that contradict what they do. The title bar's back button goes through a "Save" listener, and the profile rows go through a "Back" listener. Give these names that match their behaviour so nobody misreads the wiring. What the screen does must stay exactly the same.

Right now EditSelfInfoFragment gives the title bar's left button EditSelfInfoSaveClickListener, and that listener calls onLeftButtonClick. Every shadow row shares EditSelfInfoBackClickListener, whose own comment admits that despite the Back name it forwards to onShadowClick. The routing is correct, but the names point the wrong way. The presenter side has the same problem: SaveSelfAction only drives showUsername, and LoadSelfAction only drives showSignature. Fixing the comments alone would leave the misleading names at every call site. So I am making the classes match what they do. EditSelfInfoBackClickListener will call onLeftButtonClick, and the old Save listener becomes EditSelfInfoShadowClickListener and calls onShadowClick. The two actions become ShowUsernameAction and ShowSignatureAction.

Because the Back class keeps its name but changes its body, the fragment's two create calls have to swap at the same time. Otherwise the title bar and the rows would trade handlers. Each listener still calls VdsAgent.onClick with itself before forwarding, so analytics may now report different listener class names. That still needs a look. A test should check that a left-button click reaches onLeftButtonClick and that each shadow row's click reaches onShadowClick with that row's view.